Variable and method names in the plugin's event listeners and commands are messy: menu-title locals carry leftover numeric suffixes and a misspelling ("nombrInvent10", "nombrInvent11"), and similar inconsistencies exist elsewhere. This makes the click handlers hard to read and maintain. I'd like consistent, correctly spelled names throughout, with no change to how the kit and map menus behave.

In this click listener, the "SELECT KIT" and "SELECT MAP" checks each build a colored title, strip its color, and compare it with the stripped name of the clicked inventory. The locals are named nombreInvenConColor10/nombrInvent10 and nombreInvenConColor11/nombrInvent11. The numbers carry no meaning and "nombr" is a typo. I want both checks to use the same plain pair, nombreInvenConColor and nombreInvent, so every menu check reads alike. The vote-menu listener gets the same names for the same reason. The comparison logic, the titles and the cancel-then-handle flow stay exactly as they are, so behavior should not change.

This is part of a wider naming pass. setEstateArena becomes setEstadoArena, rpGetPlayerDirection becomes getPlayerDirection, and TimeLevel becomes timeLevel. The scoreboard Score locals get renamed so each one's number matches the score it sets. Every caller of the renamed methods has to follow, or the build breaks. One thing needs a check here: the second pair is declared after the kit block returns, at what looks like the same nesting as the first pair. If both really share one scope, Java rejects the second declaration as already defined. So I need to confirm this compiles. A test should pin down that clicking in either menu is still cancelled and still dispatches to kit or map handling.